The menu screen and the classes around it rely on a layer of in-house shims: their own null-check helpers, view lookup, color and background helpers, a service locator, a custom reactive stream and subscribe utility, and an older analytics package. Its lifecycle overrides also mark the framework's super-call check as met without ever calling super. This makes the screen hard to read and maintain, and it skips the base Fragment work. The menu should run on the standard AndroidX, RxJava 3 and Kotlin runtime APIs and call super properly, while its rows, actions and premium behaviour stay as they are.

Today onActivityCreated and onDestroyView both set mCalled to true instead of calling super. That gets past the framework's super-call check, but whatever the base classes do in those callbacks never runs. Every null check other than the getClass() calls goes through CommonUtils. Child views are found with ViewLookup.findChildViewById, which takes the id first. Colors come from CommonUtils.resolveColor. Even rows clear their background through ViewBackgroundHelper, after a pointless read of ViewAnimatorRegistry.animators. The premium state comes from ServiceLocator, which hands out AppRepository objects that are wrapped in RepositorySource, joined with EventStream.combineLatest, and subscribed through RxUtils.subscribe with flags whose meaning is unclear.

Each of these helpers has a standard counterpart, so I am moving to those rather than keeping the wrappers. Null checks go to kotlin.jvm.internal.Intrinsics. View lookup goes to ViewBindings.findChildViewById, which takes the view first and the id second, so I need to swap the arguments at every call. Colors come from ContextCompat.getColor and the background reset uses ViewCompat.setBackground. I drop the dead animators read entirely. Analytics comes from app.analytics.Analytics. The MenuItemViewHolder and MenuClickListener classes get the same treatment. The share action stops going through the locator's app context and calls the share manager on the application, cast to ShareInjection.

For premium state I read the two BehaviorRelays, premiumSubject and premiumState, straight off the PremiumManager. I get it by casting the application context to MuslimApp and calling getInAppManager. I expose each relay through hide() so the fragment can never push values into them. The two are joined with Observable.combineLatest using PairFactory.pairFactory, which now implements RxJava's BiFunction and builds a kotlin.Pair. distinctUntilChanged stays in place and observeOn moves to AndroidSchedulers.mainThread(). The mapping step keeps the same ForwardingListener and MultiLambda. I subscribe with SubscribersKt.subscribeBy, passing onError as ErrorHandlerFunction.ROUTE_ERROR and no-op lambdas for completion and next. The Disposable goes into destroySubscriptions as before.

The binding fields I use get names that match what they hold. The list container is resultsContainer, the settings icon is resultImage, and the rate and share actions are menuActionHoraireSettings and menuActionHoraireVigicalendar. These names belong to TimesContentBinding, so the binding class has to carry them. There is also one CommonUtils.styleRowIcon call that I leave as it is, but its import goes away, so where that helper now comes from still needs a look.

Some behaviour must not change. The premium row is inflated and hidden with visibility 8 (View.GONE), and it is kept in premiumLayout until premium state arrives. The counter i still counts every entry, so striping follows the enum position: odd rows get dividerColor and even rows have no background. In onCreateView, each lookup still records its id before checking, so the error names the first missing view. Calling super for real could change ordering if a base class does work in those callbacks, so SubscriptionFragment probably deserves a check. The null checks on getRoot, tracker and the relays stay in place.

A test should pin down a few things. The list holds one row per visible entry in enum order, with the expected striping. The premium row starts gone, and its visibility changes once both relays have emitted. A repeated identical pair does not trigger a second update. Clicking settings, rate and share leads to the right action and analytics event. Destroying the view drops the binding and disposes the subscription along with the rest of destroySubscriptions.